Every click handler that opens the news list screen puts its Intent in a variable called `syywIntent`. That name belongs to the 师院要闻 (top news) button only. It has been copied into the branches for 师院快讯, 学术讲座, 图片新闻, 媒体聚焦 and 校园广播 in XWZXActivity, and into the same kind of branches in JYActivity, SYGKActivity, TWActivity, ZSActivity and others. Readers take it to mean the top-news list in particular. I want these intents to have a neutral name that says what they are, a request to open a news list, with no change to the extras or behaviour.

Right now `onClick` in XWZXActivity compares the clicked view with each button field in turn. The fields are `mSYYWImgButton`, `mSYKXButton`, `mXSJZButton`, `mTPXWButton`, `mMTJJButton` and `mXYGBButton`. Each branch builds a fresh Intent aimed at `NewsListActivity` and sets the same extras: `news_list_title`, `source` as "1", `owner`, `wbtreeid`, `wbdomain` and `ownername`. Then it calls `startActivity`. Every branch calls its local `syywIntent`. That is an abbreviation of 师院要闻, so it fits the first branch only. In the other five it is misleading, and the sibling activities copied the same name.

Nothing is broken. Each declaration is scoped to its own `else if` block, so reusing the name causes no collision. The problem is readability. Anyone reading the 学术讲座 branch sees a variable that names a different section and has to stop and check it isn't a copy-paste mistake. Since the name spread into JY, SYGK, TW, ZS and probably other activities, fixing only one file would leave the codebase inconsistent. So I will use one name, `newsListIntent`, in all of them. It describes the Intent's target screen, not the branch it was first written for.

I considered a larger refactor. The branches are nearly identical and differ only in title and `wbtreeid`, and within this file `owner`, `wbdomain` and `ownername` stay the same. A helper taking title and tree id would remove most of the duplication. The comments in SYGKActivity and TWActivity even warn that the owner, domain and owner-name triple has to be kept in step by hand. I am still keeping this change to a pure rename. It changes no logic, is easy to review, and leaves every extra key and value untouched. A later, separate change can deduplicate the branches. Mixing that in here would hide any real behaviour change among hundreds of renamed lines.

There is one edge case to watch. Some activities already have other locals such as `newsDetailIntent` and `jgszIntent`, and `newsListIntent` must not shadow or clash with any of them. Each new declaration sits in its own branch block, so a clash could only happen if a branch already declares that name, and I'll check for that while editing. I also want to keep the order of the `putExtra` calls exactly as it is. In the 学术讲座 branch, `owner` is set before `source`. Order doesn't matter for an Intent's extras, but preserving it keeps every edit a line-for-line rename. The existing comments in SYGK and TW stay in place.

Apart from XWZXActivity, JYActivity, SYGKActivity, TWActivity and ZSActivity, the TW comment names XSHActivity as sharing the tw owner values. It probably uses `syywIntent` too and should get the same rename, along with any other activity that opens `NewsListActivity`. A project-wide search for `syywIntent` should find nothing once I'm done. The one place that name would still make sense is the top-news branch, and I'm renaming it too so the naming stays uniform.

There is no new behaviour for a test to cover, but a regression check is worth having. For each button, the check should confirm that clicking it starts `NewsListActivity` with the same extras as today. For example, `mXSJZButton` should still send title 学术讲座, `wbtreeid` "1004" and `wbdomain` news.campus.example. JYActivity's buttons should still send `source` "2" with `typeid` 1, 2 or 3. Beyond that, a clean compile across all touched activities will catch any missed reference.